Some bottom-bar tabs are meant to stand up out of the bar, with their content raised above the bar's top edge. Right now there is no way to do this, and any content pushed upward gets clipped by the tab, by the bar, or by the view holding the bar. Tab classes need a simple way to lift their content by a given number of dp and have the raised part show.

BottomTab is an abstract LinearLayout that inflates its content and reports clicks through tabChangeListener. It has no support for drawing outside its own bounds, so a tab that lifts its content gets clipped by its own bounds and by its ancestors. I will add two methods to the base class. The first turns off child and padding clipping on the tab and translates its first child up by dp converted through DimenUtil.dp2px. The second walks up to the parent bar and the bar's parent and turns off child clipping there. I split them because the parent chain probably isn't attached yet when the tab is built. The *Up subclasses, or whoever assembles the bar, will probably call unclipBar after the tab is added. That wiring still needs checking.

I use translationY and not a negative margin or a larger layout height. Translation leaves the bar's measured size and layout alone, but it also means the tab's hit area doesn't move. Taps on the raised part won't reach the tab, and I'll document that rather than hide it. Edge cases: if the tab has no child, getChildAt(0) returns null and the call crashes. If the parents aren't ViewGroups, the instanceof checks skip them. A test should check the child's translation in pixels and the clip flags on the tab, the bar and the bar's parent.